The experiment manager's lifecycle listener is out of step with the listener contract that the activity tracker's registry dispatches to. It still uses old callback names, old collaborators and opaque numbered accessors, and it counts an activity pause as a return to the foreground. Foreground and background signals should reach the store, the config tracker and the retry count through the current app-state listener interface, so experiment state follows the app's real visibility.

Right now `LifecycleListener` implements the older callback interface. It reacts to `onAppBackground`, `onActivityResumed` and `onActivityPaused`, tells `networkClient` about backgrounding, checks `PreferenceStore.isExplicitlyEnabled`, and reaches into `ExperimentManager` through unclear accessors such as `access$1300` and `access$1500`. `registerHandler` now takes a `ListenerRegistry`, so the listener has to implement `AppStateListener`, with `onBackground`, `onResume` and `onStart`. Because it is registered as a started callback, the pause hook that marks the store as foreground and bumps the retry count becomes `onStart`. That is the transition those actions actually belong to.

I am replacing the accessors with direct calls to `adjustRetryCount` and `applyAttributes`. `adjustRetryCount` becomes package-private for this. I still need to check that `applyAttributes` is reachable from this class. `adjustRetryCount` already re-dispatches itself through `reflectionHandler` when the main dispatcher check fails, so calling it straight from the callback is fine. Backgrounding now goes to `configTracker`. The explicit-enable check moves to `ExternalStorageDirs`.

The `shutdown` guard and the `trackingEnabled` condition keep the same logic. Tests should pin down four things: background decrements the count by one, resume and start each increment it, every callback does nothing after shutdown, and `applyAttributes` runs with empty maps only when tracking is off or explicitly enabled.